When the image preview screen launches the camera, Android can destroy the activity in the background. On return, the captured photo's path and the current image list are lost, so the new picture never appears. The screen should come back with both intact.

Right now onCreate always ends by calling initValue(), which probably builds a fresh state every time and may even relaunch the camera. When the system kills the activity while the camera app is in front and then recreates it, the path in theLarge and the entities list are gone. The camera result then has nothing to refer to. The comment I'm adding states the intent: when there is saved state, the camera is already open, so I restore instead of reinitialising. I considered having initValue() read the Bundle itself, but keeping the two branches separate in onCreate is clearer and means initValue() runs only on a true first start.

To save the state, I override onSaveInstanceState and put in theLarge as a string and entities as a Serializable. That means ImageInfoEntity has to be Serializable, which I still need to check. On restore, the cast is unchecked, and I fall back to an empty ArrayList if the list comes back null. theLarge can be null, and that is fine. A test should recreate the activity under "don't keep activities", take a photo, and confirm it lands in the list.